The view controllers are built on several conflicting bases. Some import the resource types, view-model providers and controller base classes from framework.core or platform.core packages, others from ru.touchin packages. The currency-rate screen is one of the mixed ones. Every screen should use one consistent set of resource, view-model and navigation types so they build together and behave alike.

Right now CurrencyRateViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, ViewControllerState>. It gets its Resource states from framework.core.data.resource and its FavoriteRatesViewModel from app.viewmodel.ViewModelProviders.of with ViewModelProviders.factory(this). The sibling controllers are each wired to a different variant: platform.core, framework.core, ru.touchin.components.navigation.core, or app.ui.controller. Portfolio even uses a provider() call. This is a half-finished migration. I am settling on one set: ViewController and EmptyState from ru.touchin.roboswag.components.navigation.viewcontrollers, Resource from app.data, and LifecycleViewModelProviders from app.viewmodel.

For this file, the constructor parameter becomes ViewController.CreationContext. The base becomes ViewController<BaseActivity, EmptyState>, since this screen uses no custom state. The view model is obtained with LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this)). The ResourceError, ResourceLoading and ResourceSuccess imports move to app.data.Resource. The body probably matches on those cases unchanged.

Anywhere that constructs these controllers with the old Builder probably needs the same update. That needs a look. A test or compile check should confirm that each migrated screen still builds, gets its view model scoped to the controller, and renders the loading, success and error states.